The Android plugin code is hard to read because several local variables carry one- or two-letter names. Intents are called `i`, a manifest buffer is `bo`, and in one place an EXIF input stream is called `e`, which reads like an exception variable even though the same file catches exceptions as `e` elsewhere. Anyone reviewing the folder picker, ZIP export, photo processing or ZIP import code has to stop and work out what each name means. I want these locals to have descriptive names, with no change at all to what the plugin does.

The plugin builds several intents and keeps each one in a local named `i`. The folder opener uses ACTION_VIEW on a document URI built from the tree. `pickBackupFolder` uses ACTION_OPEN_DOCUMENT_TREE, with an optional initial URI under "primary:". `pickZipTarget` uses ACTION_CREATE_DOCUMENT for "application/zip". The import picker uses ACTION_OPEN_DOCUMENT with a list of zip MIME types. In each case `i` is created, configured and then passed to `startActivity` or `startActivityForResult`. The name carries no meaning, and `i` is also the usual name for a loop index, so anyone skimming the code has to look twice.

Two other names are worse. In the photo loop, the stream opened with `cr.openInputStream(src)` for EXIF reading is named `e`. The same try block ends with `catch (Exception ignored)`, and the surrounding file uses `e` for caught exceptions, for example `catch (Exception e)` right after the folder opener. An `InputStream e` next to exception handling misleads the reader. In the ZIP scan, `bo` is the ByteArrayOutputStream that collects the bytes of "RentaNo-manifest.json". Reading it stops once its size passes MAX_ENTRY, and the result is then parsed into `manifestJson`. The buffer's name tells you nothing about its role, even though the code nearby is careful about oversized and truncated manifests.

I am choosing a plain rename over any restructuring. The code hints at alternatives. I could pull the repeated intent construction into a helper, or move the manifest-reading loop into its own method. Either one would change the shape of the code and widen what a reviewer has to check. The problem here is only readability, so I keep every statement, flag, extra and ordering exactly as it is and change identifiers only: `intent` for the intents, `in` for the EXIF stream, and `manifestBytes` for the manifest buffer, which pairs naturally with `manifestJson`.

The risk in a rename is a collision or shadowing. Before I rename, I need to confirm that no field or other local called `intent` is in scope in these methods. That matters most in the activity-callback neighbourhood, where a result intent may already carry a similar name. I also need to confirm that `in` is not already used inside the photo loop and that nothing else in the scan method is called `manifestBytes`. Every use of each old name has to move together: the `break` check against MAX_ENTRY and the `toByteArray()` call both have to refer to the renamed buffer, or the code won't compile. I will keep the comments about truncated manifests and BAD_ZIP rejection, since they still describe the behaviour accurately.

The same clean-up belongs in the sibling plugins so the codebase stays consistent. In the friends plugin, the digest bytes `h` become `hash` and the WhatsApp-style intent `wi` becomes `appIntent`. In the gallery plugin, the settings intent `i` becomes `intent`. These are also pure renames, and they need the same check that the new names are free in their scopes.

No behaviour changes, so a test does not need to assert anything new. What matters is that the module still compiles and the existing tests pass. A quick manual pass is still worthwhile: open the backup folder picker with and without an initial path, create a ZIP target, run the photo processing that reads EXIF orientation and DATETIME_ORIGINAL, and import a ZIP that includes the manifest. That confirms each renamed variable still flows into the same call.